When JSON is turned back into objects, nested bean fields are not handled. A field whose type is a Bean subclass is never recognised, and the fallback passed a string anyway. Fields declared as plain Object also need populating. Nested JSON objects should become proper nested beans.

In the field loop, the Bean branch tests f.getType().isInstance(Bean.class). That asks whether the Class object for Bean is an instance of the field's type, so it is practically never true for a bean field. Even when it does match, it looks up a setter taking String and passes obj + "". That can't fit a setter whose parameter is a bean type. The intended check is Bean.class.isAssignableFrom(f.getType()). The setter should be looked up with f.getType() as its parameter, and its value should come from mapToObject((Map) obj, f.getType()), recursing so a nested JSON object becomes a nested bean.

The cast assumes the parsed value for a bean field is a Map. A null or non-object value would probably fail at the cast or inside the recursion, so that needs a look. I also add a branch for fields declared as Object that calls the Object setter with the raw parsed value. A test should round-trip a bean containing a nested bean and an Object field.